The request classes in the networking layer report their outcomes as bare integers: 0, 2, 5, 8, 9 and 9999. Nothing at the call site says what each number means. A reader has to guess that 8 is a parameter error or that 5 is a network failure, and the same mapping is repeated by hand in several places. The result codes should be expressed through the shared status-code definitions so the meaning is readable and consistent across every request type.

In ReportRequest the response handler maps the server's status to result codes. A status of 200 becomes 0, 310 becomes 8, 300 becomes 2 and 500 becomes 9. Anything else becomes 9999, as do the unexpected-response branch and the exception path. onError sets 5 when the HTTP status is positive and 9999 otherwise. ModifyUserRequest, UserInfoRequest, RoomListRequest, FileDownloadRequest and ChatHistoryRequest use the same numbers in their own ways. The values themselves are fine. The problem is that they are literals, which hides intent and makes drift between classes easy. I'll replace them with TaldelorStatusCode constants: STATUS_OK, STATUS_PARAME_ERROR, STATUS_VERIFY_FAILED, STATUS_SYSTEM_ERROR, STATUS_NETWORK_DISCONNECTED and STATUS_UNKOWN_ERROR. Each class needs the import. I'll keep the existing constant names as they are, misspellings included, since other code probably refers to them already.

This should be a pure rename with no behaviour change. I'll check that each constant holds exactly the literal it replaces, for example that STATUS_PARAME_ERROR is 8 and STATUS_UNKOWN_ERROR is 9999. If any value differs, callers that compare against raw numbers would break. ChatHistoryRequest maps a non-OK status and exceptions to the network-disconnected code, which differs from the other classes. I'm preserving that as is and not reshaping the mappings. A test should pin down the code for each server status (200, 310, 300, 500, other), for a read or parse exception, and for onError with positive and non-positive status, so any future value mismatch shows up.